The presenters' network error callbacks declare their request and response parameters with unclear okhttp3 type names (a0, c0, and elsewhere aa, y). These names are not the library's public types, so the callbacks are hard to read and do not line up with the real OkHttp API. They should use OkHttp's own request and response types, with the same error handling as today.

In CentralOwnerContractPresenterImp, networkError and responseError take okhttp3.a0 and okhttp3.c0. Other presenters use a0/c0 or aa/y for the same two roles, so the names are also inconsistent across the codebase. The fix is to import okhttp3.Request and okhttp3.Response and retype both overrides. The bodies stay as they are: networkError calls IView.showNetworkError(), and responseError still checks operate against "operate_refresh" and "operate_load" to choose between the view's refresh-error and load-error paths.

These methods are @Override, so their parameter types must match the callback interface exactly. That interface probably declares the same odd types and has to be retyped in the same pass, along with every other implementing presenter, or nothing compiles. I will check whether any caller builds or passes these objects through the old names. A test should confirm that the project builds, and that a refresh or load failure still reaches the matching view method.